The bubble game presenter crashes when the config object has loaded but its `data` field is empty, because it dereferences `config.data` without checking it. The presenter should treat a missing `data` payload the same as an unloaded config and fall back gracefully instead of crashing.

In `GameBubblePresenter`, several methods guard only on `config == null` before reading `config.data`. These are the method that reads `prop_id`, `setRemaining`, `getLiveId` (which returns `rule_desc`), and `getPrice` (which returns `hammer_price`). A config response can probably arrive with a null `data` field, for example an error reply or an empty body parsed into the wrapper. In that case each of these methods throws a NullPointerException. Each method already has a defined fallback for the unloaded case: an early return, the placeholder rule text, or a price of 0.

I'll extend each existing guard to also check `config.data == null` so the same fallback runs. I'm not introducing a helper or a sentinel default config, because the per-method guards already express the intent and keep the fallback values local. I should still scan the rest of the class for other `config.data` reads. Tests should build a config with null `data` and assert that `getPrice` returns 0, `getLiveId` returns the placeholder, and `setRemaining` returns without error.